The survey status test is fragile and depends on run order. It switches on Robolectric's real spinner selection for the whole JVM and never switches it off, so later tests run under different spinner behaviour. It also insists the new "Asha Survey" is the very first row. The test should stay independent of other tests and check only what matters: the new survey appears before "Meera Home", with a COMPLETED status between them.

Right now the test calls System.setProperty("robolectric.useRealSpinnerSelection", "true") just before projects.setSelection(2) and never clears it. That property is process-wide, so every test that runs afterwards inherits it. Whether a spinner notifies its listener then depends on which tests ran first. I'm dropping the call here instead of pairing it with a cleanup in this class. The existing await on form.getFlags() == 2 still fails loudly if the selection doesn't reach the form. The prospect test, which relies on the property, gets an @After that clears it, so the property can't leak out of that class either.

The row check also assumes assertEquals(0, rows.indexOf("Asha Survey")), which ties the test to exact list position. What the feature really promises is relative: the new survey sorts ahead of "Meera Home", and COMPLETED appears between them. So I'm asserting that Asha's index is lower than Meera's, and that the sublist from Asha to Meera contains "COMPLETED".

Once Asha isn't guaranteed to be at the top, Backend.openRow probably has to reach rows that aren't laid out yet. So Backend.clickRow needs to scroll through each adapter position and search the visible children after every scroll, not just the first screen.